In the completion popup code, the local that holds the editor control is named `skin`. It is really the control (`owner.skinnable` cast to `EditorControl`), not a skin, so readers are misled about what is passed to `show` and `localToScreen`. Rename it to say what it is, and remove the empty `companion object`. Behaviour stays exactly the same. This is a readability cleanup only.

In `updatePosition` and `updateTooltip`, `owner.skinnable` is cast to `EditorControl`. The result is stored in a local called `skin`. That local is then used to check visibility and scene, to find the screen origin through `localToScreen(0.0, 0.0)`, and as the owner node for `show` and `tooltip.show`. Every one of those uses the control, so the name `skin` invites confusion with the behaviour's own skin. I'm renaming the local to `control` in both places. The guard conditions, the `<= 0.0` offset checks, the finiteness check and the position `anchorX + width, anchorY` stay exactly as they are.

The empty `companion object` at the end of the class holds nothing. I'm removing it. Before that I still need to search the project for anything that refers to `CompletionPopup.Companion` or hangs extensions on it, because that would break the build. No other files change alongside this one. Since this is a pure rename, no new test is needed beyond the existing popup and tooltip positioning tests still passing and the project compiling.